The wheel-prize record list adapter looks up its layout, view and drawable IDs through the `app.resource` holder objects (`LayoutIds`, `ViewIds`, `DrawableIds`). Neighbouring adapters use differently named holder packages (`app.res`, `res`), so the same resources are reached through several parallel indirections. This adapter should refer to its layout, views and icons directly through the app's generated resource class, `com.MelnoVel.app.R`, like the related adapters being moved at the same time. Each row must still bind and display the same way for every award type.

Today `WheelRecordAdapter` passes `LayoutIds.itemWheelRecord` to `LayoutResAdapter`. In `convert` it fetches `rlRedPacket`, `rlOther` and `ivAwardIcon` through `ViewIds`, writes text into `tvRedPacketAmount`, `tvAwardName`, `tvAwardValue` and `tvTime`, and sets icons from `DrawableIds` (`icRedPacket`, `icShell`, `icShrimp`, `icIphone`). All of these come from `app.resource`. The sibling adapters import the same kind of holders from `app.res` or plain `res`. I'm consolidating the wheel-record and room-rank adapters onto `com.MelnoVel.app.R`, so this file should follow.

The cause is only this indirection layer. The binding logic itself is fine: it sets red-packet amounts from fen with a fixed two-place scale, shows raw values for other types, and fills in icon and name per type. I don't want to touch any of it. The work is a reference swap. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. The three `app.resource` imports are replaced by one `R` import, and `ViewUtils2`, `ImageLoader2` and the entity imports stay.

I could keep the holder objects and just make them all live in one package. That would still leave a hand-kept mapping that can drift from the real resources. It would also keep three competing package names alive while the other adapters move off them. Using `R` directly removes that layer, and the compiler checks every name against the merged resources. I keep the identifier names exactly as they are, `itemWheelRecord`, `rlRedPacket`, `icIphone` and the rest, so each reference maps one to one and nothing changes meaning.

The risk is that the compiler only proves a name exists somewhere in `R`. It does not prove the id exists in the layout this adapter inflates. `WheelRecordAdapter2` also inflates `R.layout.itemWheelRecord`, yet it reads `ivWheelAvatar`, `tvName` and `tvAwardTime`. The other `WheelRecordAdapter` reads `rlTreasure` and `tvGiftName`, while this one reads `rlOther` and `tvAwardName`. So I still need to check which `itemWheelRecord` each of these resolves to, and whether it really contains the ids this file asks for. A missing id would make `getView` return nothing, and the `as RelativeLayout` or `as ImageView` cast would fail at bind time, not at compile time. The camelCase resource names are also unusual, so I want to confirm the generated names match the spelling used here.

Everything else follows the same pattern. The other two wheel-record adapters and `RoomRankUserAdapter` get the same swap, and the latter also drops its `DrawableRes` import. Once nothing imports the holder objects anymore, they can probably go. I'll search for any remaining users before deleting them, and leave them in place if something still needs them.

For verification, the build must compile with no references to `app.resource` left in this file. Beyond that, I'd bind one row of each award type, 1 through 5. Type 1 should show the red-packet panel with a two-decimal amount, the red-packet icon and the name "红包". Types 2 to 5 should show the other panel with the raw value and the matching icon and name. A recycled row that switches between type 1 and another type should flip both panels correctly. The time text should still appear in the "MM月dd日 HH:mm" format. A crash or blank view here would point to an id that doesn't belong to the inflated layout.